When the server answers one of this screen's inspection requests with HTTP 500, the app shows nothing. The user gets no error message and no hint that the request failed, so the screen looks frozen or as if it had succeeded. The screen already has handling meant for server errors, but it never runs in practice. The same gap appears in every request callback on the add/edit assigned inspection screen. A 500 response should give the user the intended server-error feedback, and the existing handling of invalid tokens and other responses should stay as it is.

Each Retrofit callback in this activity has an else branch for responses that do not take the main path. That branch is wrapped in a check that `response.body()` is not null. Inside it, the first test looks for a 200 whose body reports `getSuccess()` "false" and the message "Invalid Token", and shows the session-expired dialog. Next comes a `response.code() == 500` branch. The whole block sits behind the non-null body check, so the 500 branch only runs when a 500 arrives with a parsed body.

Retrofit leaves `body()` null for non-2xx responses and puts the payload in `errorBody()` instead. A real 500 therefore almost never gets past the outer guard, and the 500 handling is effectively dead. The user gets silence. I want the guard to also let a 500 through even when the body is null.

The smallest fix is to widen the guard to `response.body() != null || response.code() == 500`. I could drop the guard entirely or move the 500 check out ahead of it. But the guard still protects the invalid-token check and whatever else later branches do with the body, so keeping it and adding one exception keeps the change narrow. It also leaves behaviour for every other status code unchanged.

The null case needs checking. When the body is null and the code is 500, evaluation reaches the invalid-token condition first. That condition tests `response.code() == 200` before calling `response.body().getSuccess()`, so it short-circuits and nothing is dereferenced. Control then falls into the 500 branch. I still need to confirm that the 500 branch itself does not read `response.body()`. If it does, I have only moved the crash, and it should use `errorBody()` or a generic message instead. A 500 that does carry a body behaves as before. Other codes with a null body are still skipped, which matches the current behaviour for them.

The same guard appears in six callbacks in this file, and each one gets the same edit so they stay consistent. The same pattern probably exists in other activities that use this response-handling style, and those need a look as well. A test should mock a call returning 500 with a null body and assert that the server-error handling runs without a NullPointerException. It should also check that a 200 with success "false" and "Invalid Token" still opens the session-expired dialog, and that a non-500 error with a null body is still ignored as before.